On the map screen, when no script is running and no message box is up, the "菜单" (menu) and "商城" (shop) soft-key hints sit in the wrong corners. Menu is bottom-right and shop bottom-left. Players press the wrong key. The labels should sit over the keys that actually open them.

In the idle branch of the map scene's drawing, the code draws "菜单" at screenWidth - 2 with anchor 40, which is bottom-right. When showSmsHint is set, it draws "商城" at x = 2 with anchor 36, which is bottom-left. The key handling probably opens the menu from the left soft key and the shop from the right, so the hints point players at the wrong key. I still need to confirm that mapping in the input code before relying on it.

The fix is to swap the two labels. Each keeps its own anchor and x together, so "菜单" takes 2 with anchor 36 and "商城" takes screenWidth - 2 with anchor 40. Keeping the anchor and x paired is what keeps each label inside the screen edge. Changing the key bindings instead would move behaviour players may already know, so I only move the text. The y position, colours and the showSmsHint condition stay as they are. A test should check that the left soft key opens the menu while this hint shows, and that the shop label appears only when showSmsHint is set.